The fields on ImageEffect have misleading names. The byte read from the map and passed to drawRegion is called opacity, but it is really a draw transform. The image name string used to load the texture is called text. Give them names that say what they are, so map loading and drawing code reads correctly.

Right now ImageEffect.draw hands opacity to GraphicsUtil.drawRegion in the slot where a transform goes. TileMap.parseMap fills that field from a readByte and then reads a UTF string into text, and that string is only used as the name passed to loadTexture. ImageSprite has the same mislabel: its per-tile byte is called alpha and set through setAlpha. So in the map format those bytes are probably transform codes, not transparency. I'm renaming the ImageEffect fields to transform and imageName. It is a pure rename with no change in behaviour. The other ways to use the data, such as treating the byte as real alpha, would change rendering, which isn't wanted.

The fields are public, so every use has to move together. That means the ImageEffect reads in parseMap and the three reload loops over the low, mid and high sprite layers. I'll also rename ImageSprite's alpha and setAlpha, and fix the parseMap comment that lists "alphas". While I'm at it, AnimatedEffect's misnamed frameIndex, playMode and centered, and BattleUnit's use of centered, get the same treatment. The stream read order must stay exactly as it is. A test should load a map and check that ImageEffects and tiles still draw with the same transform and image as before.